EventApi exposes the same things under two names. Java callers use toJson, stringOrEmpty and sharePaths, which only forward to buildPayload, optStringOrEmpty and HOST_PATH. That indirection makes the code harder to follow and to search. We want one name per member, with Java and Kotlin callers reaching it the same way, so the forwarding aliases can go. The payload test should check the real payload builder directly.

EventApi is a Kotlin object. Today HOST_PATH is an ordinary val, and buildPayload and the optStringOrEmpty extension are plain members. Java can't reach them as statics, so the object carries aliases. sharePaths is a @JvmField copy of HOST_PATH, toJson is a @JvmStatic wrapper around buildPayload, and stringOrEmpty is a @JvmStatic wrapper around optStringOrEmpty. The Java side uses only the alias names: MainActivity's link handling, ShareKeyLoader's PUT and POST, FetchEventRequest's field reads, and this test.

I'd rather annotate the real members than keep the aliases. HOST_PATH becomes @JvmField, and buildPayload and optStringOrEmpty become @JvmStatic. Then every caller, in either language, uses one name. A @JvmStatic extension function compiles to a static that takes the receiver as its first argument. So the FetchEventRequest calls keep their shape, optStringOrEmpty(event, "key"), and only the name changes. Behaviour should be unchanged, since each alias only forwarded to the member I'm exposing.

Once the aliases are gone, every Java reference has to move: sharePaths becomes HOST_PATH, toJson becomes buildPayload, and stringOrEmpty becomes optStringOrEmpty. Anything still using an old name will fail to compile, which makes a missed caller easy to find. The TaskDatabase.of comment also mentions "names" that callers use, so I'll reword it as well. The test should keep pinning the same outputs, now through buildPayload:
- Timed events: UTC instants for New York wall time, an empty rrule and the host name.
- All-day events: the exclusive end moved one day past the chosen end.
- A backwards all-day range: the end clamped to the day after the start.